The destination list adapter refers to its row layout, section header layout and section header colour by raw integer resource IDs. The same is true of several other screens. These numbers are unreadable, and they silently break when the resource table is regenerated. The layouts and colour should be referenced by their named R constants so that the build keeps them correct.

In DestListBaseAdapter's getView, the data-row branch inflates a layout through a hard-coded integer and fixes the row at 48 dp. The section branch inflates another literal layout ID, sets the row to 22 dp and passes a literal colour ID to ColorUtil.getColor2. Nothing ties these numbers to actual resources. If aapt assigns IDs differently, the adapter inflates the wrong view or crashes, and nobody can tell from reading what each one means. I'm replacing them with R.layout.dest_list_item, R.layout.dest_list_section and R.color.dest_section_header_bg.

The sizing and background logic stays exactly as it is. I'll check that this file imports com.dallarel.app.R, as the other touched classes do, and that resources with these names exist and match what the numbers pointed to. Otherwise the compile fails, or worse, it binds a different layout. A quick check would render a list with sections and confirm that headers show the right background colour and that the rows' child views are found.